The sales screens test suite has no coverage of creating an offer. Nothing checks that the add-offer screen refuses to submit without an outlet, or that picking outlets from the checkable list comes back correctly. I want a test that opens Offers from the home menu and taps add. It should confirm that submitting with no outlet shows "Select Outlet" and sends nothing. It should then pick two outlets and confirm the ids, values and displayed names come back correctly. A regression here would silently break offer creation.

The existing tests in SalesScreensTest walk screens reached from the home menu using helpers from KitchensTestBase, such as fromMenu, follow, settle, text and rows. They check requests against the fake server. The Offers flow is untested. AddOfferActivity has a submit button that should be blocked until an outlet is chosen. It also has an outlet field that launches a picker, and the picker returns the selection via setResult.

The test should pin down two things. First, the validation path: clicking submit with no outlet must raise a toast reading "Select Outlet", and the server request count must stay the same, so nothing is posted. Second, the picker round trip. I capture the intent with peekNextStartedActivity before calling follow, because I need that exact intent to feed back through receiveResult. Robolectric does not lay out the picker's RecyclerView, rec1, by itself, so I measure and lay it out by hand before clicking check_dataname on the first two rows. Then I click select. The result code should be 4. result_id should be "1,2" and result_value1 the JSON array of those ids. After the result is delivered, the outlet field should read "Kochi Central Kitchen,Kakkanad Hub". Those names probably come from the fake server's outlet fixture, which I still need to confirm.

I prefer driving the real picker over injecting a made-up result intent. The second approach would never check how the picker encodes its extras, and that encoding is the part most likely to drift. The test needs imports for Intent and ShadowToast. It also uses RecyclerView, and I need to check that it is already imported in this file.